The collage card view looks up its layout and view ids through an AppResources class. The rest of the library, including the new image-effect and gallery screens, uses the standard generated R class of the com.ixranix.utils package. The card view should resolve its layout, buttons and image the same way, so resource access is consistent.

Right now CollageCardView inflates collage_card_view and finds bCancel, bRotate and image through com.ixranix.utils.AppResources. The newer code in com.ixranix.utils, such as ImageEffectActivity and ViewPagerFragment, imports com.ixranix.utils.R and uses R.layout, R.id, R.drawable and R.string directly. I want this view to follow the same convention. Then resource lookups go through one generated class, not a parallel holder that has to stay in sync with it.

The fix is to change the import and point the four references at R. The same names collage_card_view, bCancel, bRotate and image should exist in R. That depends on the layout still defining those ids, which I still need to confirm. Any other code still using AppResources probably needs the same switch, and I need to check whether AppResources can then go. A test should show the card inflates and that its cancel, rotate and image views resolve to non-null views.